The method in AdManager that loads feature flags from the config preferences copies its parameter into a redundant local before reading. The same kind of needless temporaries sit in HttpDownloader. I want these removed so the code reads directly, with no change in behaviour.

Right now the method `a(SharedPreferences cfgPreference)` assigns its argument to a local `sharedPrefs`. It then reads "key_super_on", "key_web_on" and "iswebdownload" into `FeatureFlags.superOn`, `webOn` and `webDownload`. Each read defaults to false, and the reads run inside a try that swallows any Throwable. The alias adds nothing, since it is the same reference. I'll read from `cfgPreference` directly and keep the try/catch, the keys and the defaults exactly as they are. The comment above promises that an error leaves the flags untouched, so that contract stays.

HttpDownloader gets the same cleanup. The built request goes straight into `newCall`, and `Collections.emptyMap()` is passed inline. That inline call probably infers as `Map<String,String>` from the overload's parameter type, so I still need to check that it compiles. I don't plan new tests. An existing test that sets the three keys and checks the flags, including the absent-key case reading false, should keep passing.